In SoundManager, the field that stores the Context passed in at construction is named m_Activity. The manager is built from, and only needs, a plain Context, so the name is misleading for anyone reading or extending the class. It should carry a name that matches what it holds.

SoundManager keeps the Context it is built with in a field called m_Activity. The constructor assigns it from _context, and addSound hands it to m_SoundPool.load. The only things the class asks of it are getSystemService and resource loading, which any Context provides, and the field is typed as Context. The name suggests an Activity is required, or that code could cast it to one, and neither holds. I am renaming the field to m_Context, which matches its type and the _context parameter it comes from.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the constructor assignment and the load call in addSound. Behaviour does not change. BGM_START takes its own context parameter; whether it reads the field still needs a look before I finish. No new test is needed. An existing check that addSound still loads and maps a sound is enough.